The basin element type goes by an unclear numbered name, and callers across the results and GUI code refer to it that way. It should have a plain, stable name that every caller uses, so the code reads clearly and stays consistent as the basin model changes.

FrequencyClearTask pulls every element from the basin model with getElements(ElementType.UNSPECIFIED) and stores them in a list typed by the numbered class. For each one it casts back to that class to call getName(), then marks the analysis data not current. Nothing about that behaviour needs to change. Only the type name does, because the element type is being renamed to BasinElement across the project. So I update the import, the list's element type and the cast in the loop. The cast already does nothing now that the list is typed, so I could drop it, but I keep the edit to the rename alone.

The same switch has to land in FrequencyUpdateTask, the basin GUI panels and the optimization code, and probably in other callers I still need to check. A full compile is the real test here. Clearing should still mark every element's data as not current, as it does today.